The payment gateway facade names its operations misleadingly. The method that adds a gateway is called getGateway, the one that deletes by id is called getGatewayById, and the one that updates is called saveGateway. Anyone reading the presenter's delete, add and update flows assumes they are fetching data, not changing it. The names should say what each call actually does, and callers should be updated to match.

In the facade, getGateway(PaymentGateway) routes to remoteSource.addPaymentGateway or localSource.savePaymentGateway depending on service.isEnableServer(). getGatewayById(int) routes to the remote or local deletePaymentGateway. saveGateway routes to updatePaymentGateway. The presenter's three ProgressSyncTask handlers call these from fetch(), so the delete flow reads as if it looks a gateway up by id. That is a naming problem, not a behaviour problem. I'll rename the three methods to addGateway, deleteGateway and updateGateway so they match the data source calls beneath them, and update the presenter call sites to use the new names. I'll keep the signatures and the server-flag branching as they are. I'm not adding wrapper aliases; a clean rename keeps the API honest.

Because the methods are public, any other caller of the old names would stop compiling, so I still need to search the project for getGateway, getGatewayById and saveGateway on this facade. getPaymentGatewayRepository probably returns the facade type, but that needs a look. Behaviour is unchanged, so tests should pin the routing: each renamed method hits the remote source when the server flag is on and the local one when it is off.